The scripted app runner can type, swipe, go back and so on, but it cannot touch an arbitrary point of the screen. It also cannot restart the app the way a user would from the launcher while keeping the app's stored data. Scripts need both: a tap at X,Y taken from the saved screen PNG, and a fresh launch. Without them, some flows cannot be driven or checked.

AppRun reads script steps and dispatches on a keyword in a switch, calling methods on the Device. For a tap, Device already appears to have a tap method taking coordinates, so the step only needs to split the argument on the comma, trim both parts, parse them as ints and pass them on. For a relaunch, Device.launch starts the launcher intent and settles, but the activities already open stay on its stack. The test teardown already pops and finishes every screen on that stack in a loop. I'll move that loop into a public Device.close() that returns the Device, call it from afterTest, and have the launch step run close() and then launch(). That way the app starts again over an empty stack instead of on top of the old screens. Nothing clears stored data, so it survives the restart.

Because the tap coordinates are read from the PNG, the screenshot has to show every window at the position it really has, popups and dialogs included. That placement logic is being generalised alongside this. The class doc comment needs the two new step forms. A test should tap a button by its PNG coordinates and check that it acts. It should also relaunch and check that the app comes back on its launcher screen with its stored data intact.